The generated binding classes, including the withdraw balance header, override their data binding lifecycle methods under one-letter names such as p(), s() and t(), and their doc comments describe behaviour in those terms. That makes the flag logic hard to follow and hard to match against the data binding API. The methods should carry their standard, descriptive names, with no change in behaviour.

Today in WithdrawBalanceBinding, p() clears mDirtyFlags to 0 under the binding's monitor, and s() returns true when mDirtyFlags is non-zero. t() sets the flags to 1 and then calls w() outside the lock. The class comment and the field comment explain all of this in terms of p(), s() and t(), so a reader has to work out what each letter means. These correspond to executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. I will rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind().

I am renaming in place rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two entry points and the overrides would still hide the meaning. Because these are @Override methods, the base class declarations have to be renamed in the same step, probably in ViewDataBinding. The sibling bindings (InstallGuide, ProcessedDialog, WebView, CountDown, UserCenter and others) need the same treatment, including helpers like q(), v() and x(). The compiler will flag any override I miss. The comments need rewording so they still hold. For example, this constructor does not call invalidateAll(), so hasPendingBindings() stays false until something sets a bit. The value 1, unlike the 2 used elsewhere, must stay as it is. A test should pin down the following sequence: a fresh binding reports no pending bindings; after invalidateAll() it reports pending; after executeBindings() it reports none again.